The money log list screen misbehaves on unusual server answers. A response with no "result" object can replace the held data with nothing. An empty result shows the no-data view but leaves the header stale and keeps processing. Opening the device filter with no devices can crash. The screen should keep its data on bad answers and handle empty cases.

In onSuccess, the code reads "result" from the map and hands it straight to JsonTools.mapToBean. The comment says a throw keeps the previous dataSub, but a missing result probably doesn't throw. It may just leave dataSub null for the code below. I will check for a null result first and route it to onFailure with "数据解析失败", returning early so dataSub stays as it was. The same pattern is being added to MainFragment's load handling.

In the empty branch, the screen sets the no-data adapter but then falls through into the dataSub.getResult() check and the list handling after it. That can undo the empty view or touch rows that are not there. I'll call setHead() first so the header reflects the fresh response, then return after setting the adapter. In the device filter, the "全部" entry check calls get(0) unguarded, which fails on an empty device list. Checking isEmpty() first lets "全部" be added in that case too. Tests should cover a null result keeping the old dataSub, an empty response showing the header and the no-data view, and an empty device list.